The feedback screen's reference-number label field is named `ReferenceNoText`, with a capital first letter. That breaks the activity's lowerCamelCase convention for view fields. Rename it to `referenceNoText` everywhere it is used, so the code reads consistently and tests can refer to a predictable name. Behaviour stays the same.

RawUserLookupThread sets the reference label on the activity in two places. When an open query exists, it writes "Feedback Ref No.:-" followed by nTimeDevice. In the other branch, it writes "Last Ref No.:-" followed by nTimeDevice. Both reach the view through `activity.ReferenceNoText`. Nearly every other view field on the activity is lowerCamelCase: sendFeedbackButton, emailInput, phoneInput, tempLongText, descriptionInput. The capitalised field stands out and looks like a type name.

I am renaming the field itself instead of adding an alias or getter. An alias would leave two names for one view. The field is public and accessed directly from this thread, so the declaration in the activity changes along with every other reference. I still need to search the project for any remaining `ReferenceNoText` uses, since a missed one fails to compile. The label text and the time arithmetic stay untouched. A test should check that the label shows "Feedback Ref No.:-" plus the device time for an open query, and the "Last Ref No.:-" text in the other branch.